When the tutoring tab opens with whiteboard extra data that has no grade or subject, the screen shows the literal word "null" in that line, e.g. "null null". Missing grade or subject should instead show up as blank, so the tab text stays readable.

In MainActivity, for TabCodes.TUTORING, the tab text is built by concatenating data.getQuestionId(), data.getPostId(), data.getGrade() and data.getSubject() from the "wbExtraData" parcelable. The code only checks whether data itself is null. Grade and subject are probably strings and are sometimes missing, for example when the tutorials button in the question detail screen launches this tab. Java string concatenation turns a null into "null", and that text reaches the user.

The fix is to replace a null grade or subject with an empty string inside the concatenation. The separating space stays, so the layout is unchanged. The ids are left alone, since they print as numbers. I could instead make the getters in WhiteBoardExtraData never return null, but other callers might rely on null, so I keep the guard where the text is built. The QuestionDetailActivityTest tutorials test should check that the tab still contains "题目 82 " and that it contains no "null".